The Tanita MC-780 body-composition scale is still not properly integrated into the app's device support. The Tanita device and command code logs through a `Logger.debug` call that does not match the logging API the rest of the app uses, and the controller that drives a measurement does not line up with the device and command classes. As a result, the scale can't be offered as a supported device, and its diagnostic output doesn't go through the app's normal logging. The goal is for the Tanita code to build and log like the rest of the app, so the MC-780 can be listed and used.

The device class talks to the scale over an RSBLE peripheral and logs almost every step with `Logger.debug`. That covers the two notify helpers, `onMessageSent`, `onMessageReceived` including both failure branches, and `processCommand`, which logs readiness, the command type and the full command string before it appends `LINE_END` and calls `sendMessage`. `TanitaController` already logs with `Logger.d`, so the app's logger clearly offers `d`. The Tanita sources are the outlier. The command class, `TNTRSCommandMC780`, has the same `Logger.debug` pattern in `handleResponse`.

I could add a `debug` alias to the logger so this code compiles unchanged. I'd rather not keep two names for the same call. Renaming the calls in the Tanita sources keeps a single logging entry point and makes these lines read like the rest of the codebase. Each call keeps its message and its string concatenation, so the log output stays the same in content. I still need to check that the `Logger` import in these files resolves to the app's logger and not some other class that happens to share the name.

The rename must not touch behaviour. In `onMessageReceived`, a null or empty message still returns early. Any `resultCode` other than `RSBLECommunicationState.NORMAL` still sets the state to IDLE and reports -3 through `notifyCommandFailed`, as does a bad error status in the parsed reply. `processCommand` stays `@Synchronized`. When the device isn't ready it still sends nothing and leaves the state alone. When `toBytes()` returns null it logs "empty message" and falls through. Listener callbacks still go through `bleManager.handler` when there is one. None of this control flow changes.

The surrounding code has to agree with this class. In the controller, `sendCommand` becomes `processCommand`, `onCommandResponse` becomes `onResponseReceived`, `deviceStatus` becomes `errorStatus`, `command.data` becomes `responseBytes()`, `values` becomes `results`, and `bytes` becomes `toBytes()`. In the MC-780 command class, the `Logger` calls change the same way and measurement parsing moves from `fromBytes` to `parse`. For the scale to show up as a device, `BluetoothDevice.Model` needs a `TANITA_MC780` entry. It also needs a `TANITA` value in `ExternalOrigin`, which comes together with InBody and Accuniq entries in the same enum work. The base class also makes `defaultName` open with a fallback to `title`, so a new model doesn't have to supply it.

There is one edge I'll keep an eye on. Now that this logging goes through the app's logger, the full command string and raw responses are logged, so whatever the logger does with them applies here too. I'm leaving that as it is.

Tests should pin down the behaviour this rename must preserve. `processCommand` should return false and send nothing when the device isn't ready. When ready, it should send the command bytes followed by `LINE_END` and return true. A zero-length message should produce no callback. A non-NORMAL communication state should end in IDLE with a failure callback carrying -3. A well-formed reply should reach `onResponseReceived` with the response set on the pending command. The build itself is the main check that the controller, command and device classes now agree.